On the other member's profile screen, the displayed name is capitalized wrongly for Turkish names, because case mapping is locale-neutral, so dotted and dotless i come out wrong. A member with an empty surname also crashes the screen. Names should follow Turkish casing, and an empty surname should show just the name.

Right now showMember lowercases the name and title-cases each word using Locale.ROOT. The comment says this keeps case mapping independent of the device locale. That is true, but ROOT mapping turns "İ" and "I" into the wrong Turkish letters, so names like "IŞIK" or "İPEK" come out mangled. The surname initial has the same problem. Worse, memberSurname.first() throws NoSuchElementException when the surname is empty, which takes down the fragment.

I'll keep the device locale out of it, because that reintroduces device-dependent output, and pin the locale to tr-TR instead. For the surname I'll take firstOrNull, title-case it and fall back to an empty string. If that is empty, accountName shows only the name, with no trailing space or period. The follower and favorite handling stays as it is. A test should cover "IŞIK" becoming "Işık" and an "i" initial becoming "İ". It should also check that an empty surname gives only the name, with no crash.